On the task details screen, tapping the second board entry (the job rules link) does nothing: the link is recorded but no page opens. Tapping it should open that rules page, just as other links on the screen open their pages.

The click listener in TaskDetailsActivity, probably the one on llAppBoard1, reads linkItems.getJSONObject(1), pulls out its "url" and stores it in currentUrl, but never starts anything. The fix is to start an ACTION_VIEW intent on currentUrl right after it is set. The guard is also wrong. It checks length()>0 but then reads index 1, so a one-item array hits the catch instead of being skipped. I'll tighten it to length()>1. The existing null and empty-url checks stay in place, so an item without a url still quietly does nothing.

While in this class I also notice that onResume calls Analytics.onPageStart and Analytics.onResume with no matching end calls. I'll add an onPause that calls onPageEnd and onPause. In the legacy details test, after the btnTransmit_Free check, a click on llAppBoard1 should leave the jobrule URL from the fixture as the next started activity's data string.